The car rental order detail screen does not compile against the current dialog classes. Its cancel-confirmation dialog and its two renewal-failure dialogs wire up their buttons with listener setters that those dialogs do not provide. The screen should build again, and cancelling an order or contacting support from these dialogs should still work.

Inside `CarRentalOrderDetailV4Activity`, the lazy `cancelDialog` calls `setConfirmCallback { orderCancel() }` on a `TipsDialogV2`. The two `CarrentalRenewalFailDialog` instances call `setContactListener(contactListener)`. These setter names probably no longer match what the dialog classes expose, so the activity fails to build. Other car rental files need similar compile fixes: an uninitialized `var data` read inside a condition in the address-select fragment, and `site.getName()` in the address adapter, which should become the `name` property. That suggests a general cleanup to get the module building again.

The smallest fix is to call what the dialogs really provide. For `TipsDialogV2` that is `setConfirmListener`, which takes a `View.OnClickListener`, so I wrap `orderCancel()` in one. For the renewal-fail dialog the setter is `setCancelListener`. I still need to check that this listener is attached to the contact button and not to a plain dismiss; otherwise `contactListener` would fire from the wrong button. A manual check should confirm that confirming the cancel dialog triggers `orderCancel`, and that the renewal-fail dialogs still invoke `contactListener`.